In the main screen's ALL group, a togo whose title has percent-encoded text, such as a cached "Boiler at 100%25 (cached)", shows correctly the first time. Redrawing the rows then breaks it, because the already-decoded text gets decoded again. The rows should show the decoded title every time they are drawn, and the togo's stored title should stay as it arrived.

In ExpandListAdapter, the child view code for the ALL rows runs URLDecoder.decode on mTogo.mTitle and writes the result back into the model. The first bind turns "100%25" into "100%". On the next bind the decoder gets "100%" with nothing valid after the percent sign. That probably throws or garbles the text, and either way the row stops matching what the server sent. Any other code that reads mTitle also sees decoded text instead of the original. The fix is to decode into a local title variable and leave mTogo.mTitle alone. That local feeds both the keyword row's mKeywordName and the workflow row's mText. If decoding fails with UnsupportedEncodingException, the local still holds the raw title, so the row shows it as before.

I considered a flag on the Togo that marks it as decoded, but keeping decoding in the view is simpler and is the only change the adapter needs. To pin this down, the cached-togo test in MainScreenTest should store a title with "%25". It should then read the ALL children twice in a row and expect "Boiler at 100% (cached)" both times.